Our view models each reach a separately named service on ApiClient (collegeService, recruitService, jobApi, articleApi and others). Each also sets up cached requests with its own mix of builder method names. This makes the request code inconsistent and hard to follow. All cached requests should go through one service and one consistent builder vocabulary. Cache keys, modes and lifetimes must not change.

Right now loading the art-college ZL rule calls ApiClient.getInstance().collegeService.getArtCollegeZLRule(input). It sets cacheKey("getArtCollegeZlRule"), params(input.toString()), CacheMode.FIRSTCACHE and cacheTime(604800L), then calls subscribe. Other view models spell the same ideas as cacheParams, cacheParam, useCache, cacheEnabled, enableCache or version, and each uses its own service field. I'm moving this call to apiService and to the setApiName / appendRequestData / setCacheMode / setCacheTime / execute chain. The other view models get the same conversion.

I keep the key string, the FIRSTCACHE mode, the 604800 lifetime and the input.toString() data exactly as they are. The comment about different query values getting different entries depends on that data still feeding the cache identity. The method on apiService probably needs to keep the same name and signature, so I still need to check that the unified service declares getArtCollegeZLRule. A test should pin down that two inputs with different dataYear values get separate cache entries. It should also check that a repeat call inside the lifetime returns the cached ArtCollegeZLRuleDto.